Several activity callbacks still use placeholder parameter and local names such as arg0, arg2, arg3 and a boolean named after its own method, onKeyDown. This makes click handlers and key handling hard to read and review. Rename them to descriptive Android-conventional names across these activities without changing any behaviour.

In this activity, the list's onItemClick receives (arg0, arg1, arg2, arg3) and indexes filterData with arg2. onKeyDown keeps its result in a local also called onKeyDown, which shadows the method name in the reader's mind. The logic is sound. Back or Home finishes the activity and returns true, and any other key returns false. The click position maps straight onto filterData because the adapter is built on that list. The only problem is readability. I am renaming to parent, view, position, id and to handled, which match the framework's documented parameter names. Nothing else in the bodies changes.

Sibling activities use the same placeholders in onItemClick, onClick, onKeyDown and a receivedMessage callback. I'm applying the same names there so the codebase reads consistently. The renames stay local to each method. In this file neither parameter name, view or id, collides with a field used in the body, so no shadowing changes meaning. I'll still check each renamed method body for that in the other files. No test is needed beyond compiling and confirming that item clicks and back/home still behave as before.